The discover tab's test covers too little. Its leaderboard check sees only ann's score, so it cannot tell whether entries are ranked, and "Friends" mode would pass even if it listed every player. Search paging is not covered at all: nobody checks that a search finding more charts than one page holds brings in the next page once its list reaches the end. I want the test to cover both. The leaderboard needs several players, one a friend and one a stranger, with exact positions checked. Search needs enough results to need a second page.

Today feedSearchAndLibrary sets up two charts for ann. It opens one of them, plays it, and finishes the game with a score of 900 through the LevelPlayer. It then checks "#1 ann 900" three times: on the chart page, after "Show more", and after "Friends". With only one player on the board, all three checks would pass for an unsorted list and for a friends filter that filters nothing. The file also has a private chartFile that builds a chart's bytes by hand from LevelFileWriter pieces. Nothing in the file tests search paging.

For the leaderboard I need more scores on Sunrise-Night from other users, with no UI involved. I'll add a helper, played, which registers a user through start.knownUser on the same base URL. If asked, it makes that user and ann friends in both directions, since a friendship probably has to hold both ways. It then opens a websocket to the game session, sends InStartSingleGame for the chart and InPlayerFinishedGameStats with the score, and closes. The server records socket messages asynchronously, so the helper polls server.socketMessages until one carries that score, up to 100 tries of 50 ms each, the same pattern the test already uses for ann's stats. Bob is a friend at 800 and carl a stranger at 850, and the scores are spread so that rank order is unambiguous. The full list must then show "#1 ann 900", "#2 carl 850" and "#3 bob 800". Friends mode must show ann first and bob second, with no carl anywhere. That pins down both the sorting and the filtering. To keep the first test's base URL, I hold server.start() in a variable instead of passing it straight in.

For paging I'll write a second test, searchShowsTheNextPageAtTheListsEnd. It puts 35 charts titled "Drive 01" to "Drive 35" on the server, more than the 30 a page holds, each with an empty file and no genre or language. It types "drive" into the search and asserts that every title is shown, comparing the list of missing titles against an empty list so a failure names what is absent. In this environment the list lays out everything it holds, so it already sits at its end after the first page. Reaching the end is exactly what should pull in the next page, which means no scrolling is needed.

Two tests in one class cause trouble, because the program keeps its state in statics the way a process does, and a test's game session stays open after the test ends. The test that plays over the game session has to run first. I'll fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). Alphabetically, feedSearchAndLibrary sorts before searchShowsTheNextPageAtTheListsEnd, which gives the order needed. I prefer this to trying to tear down the static state between tests, which would reach into code outside the tests.

The hand-written chart builder should live in the shared start helpers, so other tests can build chart files too. That shared version takes parameters: the title (passed twice here), the artist, the notes as time and lane pairs (2000 ms on lane 0 and 3000 ms on lane 1), and the 8000 ms duration. This file then calls start.chartFile with those values. Its imports of the stream classes, Instant, LevelFileWriter and the model classes go away.

Leaderboard ranking and friends filtering only gain coverage if other players' scores actually reach the server. That depends on the server accepting a bare stats object holding just a score, which needs a look on the GameServer side. It also depends on the user objects exposing an email and a mutable friends collection that the leaderboard reads.